Restarting an order's countdown, for example when a row is rebound, can leave the previous run's tick tasks scheduled. Stale ticks then hit the new countdown and make it run too fast. Stopping leaves the tasks scheduled too. Each restart should count down cleanly, and stopping should end the run for good.

Right now `startCountdown` sets `counting` and `remainingSeconds`, then schedules tick tasks on `timer` in a loop from 0 up to and including `countdownSeconds`. `stopCountdown` only clears `counting` and zeroes `remainingSeconds`. As its own comment says, the timer tasks stay scheduled. If the countdown starts again before the old tasks have run out, the old tasks keep firing. They probably post `tickTask` through `handler`, so the new `remainingSeconds` drops by more than one per second.

My fix has two parts. In `startCountdown` I cancel the old `timer`, remove any `tickTask` callbacks already queued on `handler`, and create a fresh `Timer`. The fresh one is needed because a cancelled `Timer` cannot take new tasks. In `stopCountdown` I cancel `timer` as well. Ticks already posted to the handler still become no-ops because `remainingSeconds` is zero. I'll update the comment to say this. `Timer.cancel` can safely be called more than once, so stopping twice, or starting after a stop, works. I still need to check that `timer` is always set before the first start or stop. A test should start the countdown twice in a row and check that it drops by exactly one per tick, and should check that no ticks fire after a stop.